The scrip menus report screen shows the GC NOS and GD NOS buttons to users who do not have those menu rights. Any menu code that merely contains one of the right codes, such as "12830" containing "283", turns the button on. The buttons should appear only when the user's menu list holds the exact code. Separately, when the background report request fails, the screen can stay locked with the progress spinner running, or crash. It should recover cleanly.

The menu loop walks `Constants.menuList` and decides button visibility with `contains`. For `btnGCNOS` that means any entry with "281" or "283" inside it, and for `btnGDNOS` any entry with "2483", "285" or "2485" inside it, so unrelated longer codes turn them on. The existing comment already says the switch further down needs an exact match. The fix is to compare with `equals` so these two checks follow the same rule as the switch, and to drop the comment, which would then be wrong. The `boolbtnGCNOS` and `boolbtnGDNOS` flags are set in the same branches, so they tighten the same way. A test should give a menu list like "12830" or "2851" and check that both buttons stay hidden, then give exactly "283" or "2485" and check that the right button shows.

The catch block in the report request runs on the worker thread. From there it calls `getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` and `progressBar1.stop()`, which touch views off the UI thread. That probably throws, and the inner catch repeats the same calls, so the screen can stay untouchable. I want to post the same cleanup to a `Handler` on `Looper.getMainLooper()`, keeping the nested try/catch so a failing stop still clears the flag. I need to check that `Handler` and `Looper` are imported, and that `e` is effectively final for the Runnable, which it is. A test should force the request to fail and confirm the spinner stops and touches work again.